On the product detail screen, the 立即购买 (buy now) button does nothing when tapped. It can be enabled once the package loads, but there is no way to buy a single package straight from its detail page. A user has to add it to the cart and check out from there, which also mixes it with whatever else is in the cart. Tapping buy now should send a guest to log in. For a logged-in user it should open the order confirmation with just this package at the amount on the counter, and paying should leave the cart as it was.

Today the detail fragment's buy button has an empty onClick. The fragment already tracks Amount through its counter, holds the loaded package in mListItems, and has an add-to-cart path that calls AddCart. Buy now is simply unwired. Checkout exists only through the cart: the cart screen builds an intent to WXPayEntryActivity carrying OrderTransmit entries and a TotalPrice, then the confirmation screen takes over.

I want buy now to reuse that confirmation screen rather than build a second one. So the click checks UserData.isLogin. A guest goes to UserData.startLogin. A logged-in user gets an intent built the way the cart builds one, but with a single OrderTransmit. I'll build it from an OrderData filled from the loaded map, with the package id, name, the counter's Amount as the amount, and package and discounted costs equal to unit price times Amount, formatted to two decimals. TotalPrice is the discounted cost. I also mark the intent with Key_ConfirmOrder set to Key_Buy, so the confirmation orders directly and does not treat the lines as cart lines. I'd rather not go through the cart by adding the item and then checking out. That would mutate the user's cart and mix in whatever else is there, which is exactly what the user should not see. I still need to confirm that the confirmation screen and the submit path honour Key_Buy and leave cart rows alone.

Edge cases: the counter has to be read at click time, not at load, so a bump after login is picked up. The button should only act once the load finishes, and the existing disabling covers that. Prices come through as strings, so they need parsing before multiplying. After a login from the detail screen, a second tap must go through with the current Amount.

For the test, CheckoutTest currently inlines opening the confirmation from the cart intent and waits for packageIds.length + 2 rows. I'll pull that into a confirm(intent, lines) helper so both the cart path and the detail path share it. The new test seeds the cart with 2003, opens MainActivity, opens the first row's detail from tab 0, and waits for btnSubmit to be enabled. Tapping while logged out must start UserLoginActivity. After logging in, it bumps the counter with imgAdd, taps buy, and opens the confirmation with one line.

The test should pin down that the confirmation row shows 故宫博物院门票 with count 2. After picking an address and submitting, the server order's single orderPackageList line should be package 2001 with amount 2, and accountPayAmount should be 96.00. It must also check that the cart still has exactly one row for the user, with 2003 still at amount 1. That proves buy now neither added to nor drained the cart.